The radio group composables no longer build, because the shared components they call have renamed their parameters. `RadioButtonWithLabel` now takes `label`/`checked`, and `Labeled` takes `mandatory`/`spacing`. `RadioGroup` and `RadioGroupWithLabel` should compile again and behave exactly as before.

`RadioGroup` iterates `radioButtons` and renders a `RadioButtonWithLabel` for each entry. It passes the text from `text(radioButton)`, a selection flag from `radioButton == selected`, and a click handler. `RadioGroupWithLabel` wraps the group in `Labeled`, passing the label, the required flag and `MaterialTheme.spacings.small` as the gap. The shared components probably renamed their parameters to `label`/`checked` and `mandatory`/`spacing`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and keep every value the same. I am not adding compatibility overloads in the shared components, because that would keep two vocabularies alive.

`RadioGroupWithLabel` keeps its own public parameter name, `required`, so its callers are not affected. Other callers of `RadioButtonWithLabel` and `Labeled` across the project still need a look. A screenshot or UI test should pin down that the selected option still shows as checked, that the required marker appears, and that the spacing is unchanged.